The theme-loading classes use confusing local and parameter names. The theme passed into the effect-building methods is called `vt`, the per-frame image files are held in variables called `video`, and setters take a lowercase `begintime` while the field is `beginTime`. Sibling classes have the same problem, with names like `InputEntity`, `obj`, `anime`, `tp`, and loop variables called `theme` that aren't themes. This makes the timing and frame-sequence logic hard to read and review. Please give these values names that say what they hold, without changing any behaviour.

In ThemeEffectInfo, `toMediaObject` and `toMediaObjectPadded` each take a ThemeInfo named `vt`. They read `vt.getStartTime()` to clamp the start of a frame sequence and `vt.getEndTime()` to build the negative end used when the effect repeats. They also build frame file paths in a local `File video`, even though those files are PNG frames named like "a0.png" or "a00000.png". `setBeginTime` takes `begintime` and assigns it to the `beginTime` field. None of these names is wrong in a way the compiler cares about, but `vt` is opaque and `video` is misleading next to the real video branch that uses `EnhanceVideoEditor` and `BlendVisualM`.

I'm renaming the parameter to `theme`, the frame files to `frame`, and the setter argument to `beginTime`. The setter already writes through `this.beginTime`, so matching the field name is ordinary shadowing and resolves correctly. I considered renaming the field or adding helper methods to remove the duplicated body shared by the unpadded and padded variants. The two methods differ only in the `%d` versus `%05d` format and the extra "mask" branch, so that would be a natural cleanup. It would mix a structural change into what should be a mechanical rename, though, and make the review harder. Keeping this pass to names only lets a reviewer check it by reading, not by reasoning about control flow.

The sibling classes get the same treatment for consistency. In ThemeMusicInfo, `vt` becomes `theme`, `mediaFile` becomes `mediaInfo` and `obj` becomes `audio`. In ThemeVideoInfo, `InputEntity` becomes `imageObject`. In ThemeAnimationInfo, `tp` becomes `track`, and `sample`, `endFrames`, `anime` and `mos` become `next`, `endFrame`, `animation` and `animations`. ThemeInfo matters most. Its loops over `videos` and `titles` use `theme` as the loop variable for a ThemeVideoInfo or ThemeTitleInfo. Once `theme` means a ThemeInfo in the effect and music classes, that reuse would be actively confusing, so those loop variables become `video` and `title`, and `anime`/`obj` become `animation`/`animationObjects`.

The edge cases are about collisions, not logic. Inside each renamed method I need to confirm that no existing local or field is already called `theme`, `frame`, `audio`, `imageObject`, `track`, `next` or `animation`. A clash could either fail to compile or silently shadow a field. From the method bodies I don't see one, but I still need to check the fields of each class. The string literals that decide behaviour must stay byte-identical: the "png", "image", "screen" and "mask" checks, the format strings, and the JSON keys "tp", "x", "y", "cx", "cy", "sw", "sh", "fi" and "fo". A rename that touched a literal by accident would break theme loading.

Nothing outside these classes should need to change. The public method signatures keep the same types and order, and Java callers never see parameter names. Any reflection or serialization that depends on field names is unaffected, since no field is renamed. Still, a quick search for `vt` and `begintime` across the project is worth doing to catch comments or docs that mention the old names.

For tests, the goal is to pin behaviour that must not move. For an effect with `images` frames, a test should confirm the generated frame paths use the unpadded and the five-digit padded naming. It should check that the start is the larger of the theme start time and `beginTime`, and that a repeating effect ends at the negated theme end time. For music, it should cover the `duration == -1` whole-file case and the mix factor of 50. If such tests already exist, they should pass untouched, which is the real check for a rename.